The file's imports point at old package locations for several shared UI and text helpers: resolveText, textKey, DividerOrientation, AppTheme and AppDivider. These symbols now live in their consolidated homes, which other screens already use. This file should import them from there too, so that it compiles against the current module layout and stays consistent with the rest of the app.

This file imports resolveText from app.account, textKey from app.text, DividerOrientation from app.ui.layout, AppTheme from app.ui.theme and AppDivider from app.ui.widgets. The neighbouring screens are being pointed at single canonical locations: app.text.resolveText, app.api.textKey, app.divider.DividerOrientation, theme.AppTheme and components.AppDivider. So this file's imports need to match. I only retarget the import paths. Call sites keep the same simple names, so the body of the file should not need edits. Unlike some other files, no `as` alias is needed here, because the new symbols carry the same names this file already uses.

I need to check two things. First, that the canonical symbols have the same signatures as the ones the old paths resolved to, especially AppDivider's parameters and DividerOrientation's values. Second, that nothing else here, such as WifiAlwaysOn, which stays in app.ui.widgets, depends on the old packages. The other touched imports in this block are left untouched. The main test is that the module compiles and the screen renders as before; an existing screenshot or UI test covering the divider and themed text would pin that down.